Colour lookups across the app's screens and adapters still go through the in-house ResourceUtils.getColor helper. They should use the standard AndroidX colour lookup instead. That leaves one conventional way to resolve colour resources and moves these call sites off the custom helper.

In FinancingRoundsFragment, the adapter builds a SpannableString for the financing amount. It colours from index 3 to the end of the string with a ForegroundColorSpan whose colour comes from ResourceUtils.getColor(context, ResourceIds.Color2.amountColor). The same helper is called in many other places: dividers in SpacingItemDecoration, status text colours in PledgeAdapter, and highlight spans in the monitor and bidding fragments. I want all of these on ContextCompat.getColor, which takes the same context-and-resource-id pair. That makes it a drop-in swap. I am assuming ResourceUtils.getColor resolves the colour the same way, which is worth a quick look. If it applies theming or night-mode logic of its own, colours could change.

In this file the work is only the import replacement and the one call. The span range, flags and the rest of the binding stay as they are. Other files still importing app.prefs.ResourceUtils need the same treatment. Any test should confirm the span still starts at index 3 and that the resolved colour matches the amountColor resource.